The feedback page in the suggestion screen sometimes opens without the logged-in user's account ID, or with the ID of an earlier user. The account ID is read only once, the first time the screen's code is loaded, so logging in or switching accounts later is not picked up. Feedback should always carry the account ID of the user who is logged in at the moment the page opens or reloads.

Today `SuggestActivity` builds its `URL` as a `static final` string that joins the base feedback address with `MyApplication.user.getAccountID()`, or an empty string when `user` is null. A static initializer runs once, when the class is first loaded. So whatever `MyApplication.user` held then stays fixed for the life of the process. If the class loads before login, the accountID parameter stays empty. If the user logs out and another logs in, the old ID stays. `URL` is passed to `webView.loadUrl` in three places: the first load in setup, the back-navigation branch inside the `WebViewClient` when the current page equals `GUANG_WANG_URL`, and the same branch in `onKeyDown`.

I'll keep `URL` as the constant base ending in `accountID=`. I'll add a small static method that appends the current account ID at call time, with the same null check on `MyApplication.user`, and use it at all three `loadUrl` sites. Reading the user field once in an instance field in `onCreate` would cover the first load, but the reload paths could still use a stale value, so reading it at each call is simpler. A null `getAccountID()` would probably show up as the text "null" in the query, just as it does now. A test should log in after the class has loaded, open the screen, and check that the loaded URL ends with that user's ID. It should then switch users and confirm that the back-key reload picks up the new ID.